Java code that updates the search state (for example, setting the chronicles filter from a view-model action) cannot easily call the compiler-generated `copy$default` on `SearchState`. It needs a plain, callable static copy with the same fields, mask and defaults, so Java callers can produce a modified state reliably.

`SearchState` has a `copy$default` that takes the source state, the eight fields (tab, queries, chroniclesFilter, saved, savedShelves, shelves, scenes, sceneSearch) and an int mask. It then delegates to the instance `copy`. Java callers are being reworked. `ViewModelAction` mode 0 now sets the chronicles filter and needs to build a new state through `FeedViewModel3.stateFlow`, which is getting `@JvmField`. Calling a `$`-named synthetic from Java is awkward and unclear, so I want a plainly named static entry point.

I'll add a static `copy` with the identical parameter list that simply forwards to `copy$default`. It adds no logic of its own, so the mask semantics and defaults stay exactly as they are. Overloading `copy` is safe here: the static version takes a `SearchState` first plus an int, so it can't clash with the instance `copy` signature. A test should check two things. With a mask that keeps every field except chroniclesFilter, the result should differ only in that filter. The result should also equal what `copy$default` returns for the same arguments.